Several audio tests repeat the same sequence inline, in slightly different forms: next, previous twice, drag the seek bar, stop from the menu. Some of them split it into separate tests, and those separate tests each reopen the screen and start playback again. The copies have drifted; for example, only one of them checks that playback is still going after the track changes. The wanted result is one consistent check that every audio test class runs in the same way.

Audio428969Test today has three separate tests besides pauseAndPlayAgain. nextAndPrevious opens the screen, plays track 0 and walks next, prev, prev, checking the titles and that the state is Playing. draggingTheSeekBarSeeks plays track 1, fires the seek bar listener at 2000, and expects position 2000 and "0:02". stopFromTheMenu plays track 0, waits, stops from the menu and expects Stopped, a visible play button and "0:00". Audio264607Test, 264608 and 269095 run roughly the same steps inline after checkPauseAndPlayAgain, without the Playing check. I want a single helper in AudioHost, checkNextPreviousSeekAndStop(second, last), that runs after checkPauseAndPlayAgain. Only the track titles change between classes ("Tone"/"Extra" here, "Welcome"/"Extra" elsewhere), so those become parameters. The helper also asserts Playing after the previous clicks, so every class now checks that.

With the helper, this class merges into one test, pausePlayNextPreviousSeekAndStop. The seek now happens on the "last" track rather than on a freshly started track 1. That seems fine, but the track still needs to be longer than 2 seconds for the seek to 2000 to hold. checkPauseAndPlayAgain probably leaves the first track playing. I still need to confirm that, so the helper's first next lands on the second title. The View and SeekBar imports leave the test classes and SeekBar moves into AudioHost. The shared test should pin down the titles, the Playing state, the seek position and its label, and the stopped UI.